On the tutor dashboard, pressing back while the tutor settings screen is open does nothing, so the tutor is stuck there. Back from settings should return to the institution home screen, the same way it already does from screens like the advertisement one.

TutorDashboardActivity.onBackPressed never calls super, so the back entries that replaceFragment adds are never popped by the system. Instead it checks the current fragment's type and routes back by hand. TuSettingFragment has no branch in that check, so back falls through and nothing happens; the doc comment even names it as a known gap. The simplest fix is one more branch that replaces the fragment with InstitutionFragment, matching AdvertisementFragment. Switching to super.onBackPressed would pop the back stack, but every other branch uses hand routing, so I'll stay consistent. I'll also update the comment so it no longer lists TuSettingFragment. In the same activity, the failure listener only shows a toast, leaving the progress dialog up and no fragment in place. It should dismiss the dialog, call setNavigation, and load InstitutionFragment.

The test in TutorHomeTest should tap ll_setting_tutor, assert that TuSettingFragment is current, press back, wait for idle, and assert that InstitutionFragment is current.